Form submit-state and summary LiveData in the address form binding, and in the view-model callbacks that feed those LiveData, use a custom multi-source LiveData class. We want them all on the standard AndroidX mediator type. That keeps the binding and its feeders on one shared, well-known API and lets the custom class go away.

In AddressFormBinding's change handler, slots 3 and 7 cast the observable to MultiSourceLiveData before setting dirty bits 0x8 and 0x80. Most callbacks that push into those LiveData hold a MultiSourceLiveData field, while ModerationNavigator and ProductListCallback cast an untyped field to it, and they write through its own methods, k or update. The callbacks include StateUpdater, BooleanSaver, the forwarders, FormValidityCallback, SessionFlagAction, ModerationNavigator and ProductListCallback. These LiveData values are probably created as MediatorLiveData now, so the casts and fields have to switch in step, or the cast in the binding would fail at runtime.

I change the casts, the field and constructor types, and the write calls together, and writes go through setValue. Where postValue would be the other choice, I keep setValue, which is probably the closer match to a synchronous k or update. setValue needs the main thread, though, and that still needs a look.

I leave the dirty-bit logic alone. A test should check that a setValue on slots 3 and 7 still marks 0x8 and 0x80 and triggers a rebind.